The home screen misbehaves in a few related ways. Reloading book data from the API leaves the previous request running. Closing the screen does not stop an API request or the database load still in flight. A failed request whose error carries no message crashes the app instead of being logged. When home data comes from the local database, the daily-book widget ends up with only the last category's books rather than all of them, which does not match the online path. Each of these should behave cleanly and consistently.

Today getBookDataFromApi simply replaces myCompositeDisposable with a fresh CompositeDisposable on each call. Any subscription held by the old one keeps running, and its result can land after a newer one. onDestroy cancels myJob when it is initialized, but it never touches the disposable. The Room path launches with MainScope().launch without storing the Job, so that cancel never reaches it. I will dispose the old disposable before creating a new one, dispose it in onDestroy, and assign the Room launch to myJob. That way the existing isInitialized check covers it. I am reusing the fields the class already has rather than adding new ones, which keeps the change small.

handleError does Log.e with it?.message!!. An exception with a null message, such as a bare IOException, throws right there, before the try block that is meant to absorb it. Using message.toString() logs "null" instead. The inner try and catch can stay as it is.

For the widget, the Room parser calls setWidgetDailyBook inside the category loop. Each call probably overwrites the last, so only the final category survives. A comment already says the network path passes all categories in one call. I will collect the books into one list across the loop and set the widget once afterwards. A test should call handleError with a message-less exception and expect no crash. Ideally it should also check that stale requests do not deliver after a reload or destroy. SearchFragment needs the same cancel-the-older-job treatment.